Several public static fields in GameSettings have names that say nothing about what they hold. The game score sits in lastFrameTime, the current speed level in puzzleProgress, the fall interval in maxScreenSize, the "resuming a saved game" flag in soundDisabled, and the best score to beat in elapsedTime. Other fields are misnamed too. Anyone reading GameSession or the save/resume tests is misled, and a real sound or frame-time setting could easily be confused with these. I want every field named for what it actually holds, across the code and tests, with no change in behaviour.

Today GameSession resumes a saved game only when GameSettings.soundDisabled is true. In that case it copies the saved speed level into GameSettings.puzzleProgress and then restores. On a fresh game it sets puzzleProgress from settingLevel, starts fallTimer with GameSettings.maxScreenSize, zeroes GameSettings.lastFrameTime as the score, and has applyDifficulty write the next higher stored score into GameSettings.elapsedTime. None of these names matches its role. The tests read oddly as a result. SavedGameTest asserts that soundDisabled is false after choosing "new", and that lastFrameTime is 0 on a fresh board. GameRulesTest checks score deltas against lastFrameTime.

I think this happened because storage slots were reused without their names being updated. There is no logic bug here. It is a naming problem, but it is a real hazard, because the names look like independent settings (sound, screen size, frame timing) that someone could reasonably change. My fix is a pure rename to names that describe each value's meaning. The mapping is lastFrameTime to score, elapsedTime to topScore, puzzleProgress to speedLevel, maxScreenSize to fallInterval, minScreenSize to repeatDelay, soundDisabled to resumingGame, and gridColumns/gridRows to cellSize/previewCellSize, since 32 and 18 look like pixel sizes rather than grid dimensions. The int fields at the bottom need the same treatment. I considered moving these values into a proper state object instead, but that changes ownership and the save format along with the names. A rename keeps the change reviewable and free of any change in behaviour.

The tricky part is that two of the target names already exist with other meanings. There is already an int fallInterval and an int score, and there is a long lastFrameTime that should become score. A blind search-and-replace would merge distinct fields. So I rename the colliding ones out of the way first. Those fields (fallInterval, maxSpeedLevel, score) become boardTop, gestureOffset and boardLeft. I still need to check their uses to confirm those names fit what they probably hold. Only after that do I rename the old lastFrameTime and maxScreenSize into the freed names. The types also differ, int for the old score and long for the new one, so the compiler will catch some mistakes but not all of them.

Every reference has to move together. That includes GameSession, with its comments about puzzleProgress and the applyDifficulty javadoc that mentions elapsedTime, plus advanceProgress and the recolouring switch. It also includes the save/restore code, which probably reads and writes these fields, and whatever screens set the resume flag. The local name curPuzzleProgress in advanceProgress can stay for now. In the test harness, BrickSpawnerTest resets the resume flag before starting a game, so it must switch to the new flag name.

SavedGameTest is the file that pins the round trip. Its snapshot helper lists score, speedLevel and fallInterval along with mode, difficulty and puzzle level. The puzzle test seeds 4321, 4 and 444, then resets them to 0, 0 and 800 before continuing, so the assertion that every saved field returns has to use the new names with the same values. The "new game" test must still assert that the resume flag is false, the board is empty and the score is 0. The continue test must still assert that the flag is true and that speed level 12 comes back with level 12's colours in the bag.

What I want the tests to guarantee is that nothing observable changes. The 800 ms starting interval, 717 at level 1 and 633 at level 2 in GameRulesTest, the scoring points times level factor, and the level-5 bag recolouring in BrickSpawnerTest should all hold exactly as before under the new names.